The catalog entry's availability flags are wrong. With a beginning year set, terms given as plain codes like "FA" and "SP", and terms marked available through addAvailableTerm, getAvailability and the JSON "availability" array still report false. The flags need to match what was actually marked available.

Right now getAvailability and the JSON serialization look up each raw entry of terms in yearTermAvailability. The comment describes a direct lookup of each term string, and the test marks availability with calls like addAvailableTerm("SP", 2026). A bare "SP" never matches a stored key, so every flag comes out false. That only worked while terms carried the year in the string, such as "2026FA". I'll keep the stored form and make both lookups join beginningYear to the term the same way, so terms can stay plain codes. Both places need the same fix, or the list and the JSON disagree.

This joining uses only beginningYear. A term available in a later year, like FA in 2027, won't light up FA for a 2026 start. That is a real limit, and the test should pin it down. With beginning year 2026, terms FA and SP, SP marked for 2026 and FA marked for 2027, both the list and the JSON should read false, true. I still need to check how addAvailableTerm builds its key, so I know "2026" plus "SP" matches exactly.